The click listener classes behind the friends and nearby home screens have vague or numbered names: ItemClickListener, ItemClickListener2, and ActivityActionClickListener, which only opens the more menu. From the name alone, a reader cannot tell which screen a listener belongs to or what it does. Rename them to say their screen and purpose, with no change in behaviour.

FriendsHomeFragment hooks up its list with ItemClickListener. It wires the more button with ActivityActionClickListener, which calls ViewUtils.showMenu with the host MainActivity on every click. NearByHomeFragment uses ItemClickListener2 for its list. The "2" suffix only tells the two item listeners apart, and "ActivityAction" says nothing about the menu. I name each class for what it does: FriendsItemClickListener, NearByItemClickListener and MoreMenuClickListener. I keep them as separate package-private final classes. Merging the two item listeners into one parameterised class would change structure, and NearByHomeFragment notes that its listener shares the literals 2 and 10010, so that is a separate job.

This is a pure rename. Constructors, fields and behaviour stay the same. The fragments' instantiations have to follow, and so do the comments that name these classes: the detailRequestCode doc in FriendsHomeFragment and the contentType and requestCode docs in NearByHomeFragment. I still need to search for other references, such as reflection or ProGuard rules, that probably aren't there. A test would check that tapping a list item still starts the detail screen with request code 10010, and that the more button still shows the menu.